The networking and load-state classes in the shared framework have settled on a single package layout and one set of method names. FriendsFragment2 still imports LoadState and DownloadTask from the old packages. It also calls the old request API to attach callbacks, supply Gson, declare the result type and start requests. Because of this the fragment no longer builds against the current framework. It should compile against the unified API again. Its friend search, tag refresh, load-more and person-info requests must behave exactly as they do today: the same parameters, callbacks, Gson instance and result models.

FriendsFragment2 imports LoadState from com.solmera.framework.common and DownloadTask from com.solmera.framework.network.request. It drives four requests the same way: it builds a DownloadTask and adds params such as sex, page, label or fid and field 18. Then it calls setCallback with a callback object, chaining setGson(GsonProvider.getGson(getActivity())) and setResultClass with FriendsTagModel or PersonInfoResponse, and finally calls task.start(getActivity()). The search, tag-refresh and load-more paths then call forwardLoadAction(LoadState.REFRESH).

The framework has been consolidated. LoadState now lives in com.solmera.framework.refresh, and DownloadTask in com.solmera.framework.net.request. The other fragments used a mix of old packages (common, load, state, net.task). They also used different names for the same thing: setResultClass, setResponseClass or setModelClass for the type. The current names are setHandler, setCustomGson, setType and execute. This fragment is one of the callers still on the old spellings, so it breaks.

The fix is purely mechanical. I'll point the two imports at refresh.LoadState and net.request.DownloadTask. In each of the four request builders I'll swap setCallback for setHandler, setGson for setCustomGson, setResultClass for setType, and start for execute. I won't add a shim or alias in the framework to keep the old names alive. That would keep the inconsistent vocabulary around, and the other fragments are being moved to the new names anyway. The chaining order stays the same: setCustomGson and setType are called on the callback and return it into setHandler, the same way the old setters were used. I still need to check that SearchFriendsCallback, TagRefreshCallback, LoadMoreCallback and PersonInfoCallback extend the framework class that has setCustomGson and setType, and that those return a type setHandler accepts. I also need to check that the helpers this file uses from com.solmera.framework.util, DebugLog and DensityUtil, still exist under those names, since other callers moved from dipToPx or dip2px to dpToPx.

Behaviour must not change. The same Gson from GsonProvider is passed every time, and the result classes stay FriendsTagModel and PersonInfoResponse. Every request parameter stays as it is, including the explicit (Object) cast on label and page 1 for tag refresh. forwardLoadAction(LoadState.REFRESH) still follows each execute where it does today; the person-info request issues none. A good check is a successful build, plus a test that each of the four entry points sends the expected parameters and decodes the response into the right model through the handler.